On the hot-goods series list (ActHotGoods) and the news list, a failed "查看更多" (load more) can leave the list in a bad state. If the next page fails to load because the server can't be reached, tapping the footer again should fetch that same page. It should not skip ahead to a later page or add rows twice. Users on flaky connections otherwise silently lose items from the list.

The series list shows a first page of 15 rows, and tapping the footer fetches the next one. The most likely cause is that the page index moves forward when the request is sent, or is not rolled back when the request fails. Tapping again after a failure would then ask for the page after the missing one. The news list probably shares this paging code. I want to fix it where the page number is kept, so that it only advances when a page actually arrives. Resetting to page one on retry would be the wrong fix: it reloads rows the user already has and risks duplicates. The list activities, or whatever paging base they share, need that look. The footer's progress indicator also has to disappear on failure, so the user can tap again.

To test it, I seed the first series with 13 extra products so that it spans more than one page. I wait for 15 rows, then make one load-more fail by pointing the server property at an unreachable port. The shared loadMoreFails helper waits for the footer progress to go away and then restores the real server. After that, one more tap must bring the list to exactly 20 rows. That count pins down that the failed page was fetched again, with nothing skipped and nothing added twice. The news list gets the matching test.